In the video list screens, tapping an item whose view count is not a number crashes the app. Tapping the same item twice sends the same view count both times, so the second view is lost. Closing the player dialog leaves the player's resources held, and a link value from an earlier tap can carry over into the next one. Taps should be robust, counts should keep increasing, and the players should be cleaned up.

Today the click handler parses `selectedBerita.views` with `Integer.parseInt`, adds one, and posts the result as an absolute `txtViews`. A non-numeric string throws `NumberFormatException` out of the handler, which probably takes the app down. A bad count should just end the click before the dialog opens, so I catch the exception and return. The list's copy of `views` is never updated, so a second tap on the same item reads the old value and posts the same number again. I write the new count back into `selectedBerita.views`. That fixes repeat taps from one user. Two users on stale data can still send the same number, and I update the comment to say so. The dismiss listener calls `setPlayWhenReady(false)` and `stop()` on `exoPlayer`. Every tap creates a new player in that single field, so I add `release()` after `stop()`. The null check stays as it is. `temp` is filled inside the try that escapes spaces. I clear it just before that try on each tap so a failure cannot reuse an earlier link.

The other video fragments repeat this pattern, so they need the same four changes. Tests should check three things. A non-numeric count leaves the app running and opens no dialog. Two taps post increasing counts. Dismissing the dialog releases the player.